The home screen fragment configures its banner carousel and its horizontal "new items" list through calls with opaque one- and two-letter names (`c(1)`, `a(...)`, `b()`, a `b_2` import). Nobody can tell what each call sets, and they probably don't match the banner library's published API, so the screen is hard to maintain and likely fails to build against it. The banner should be set up with the library's named methods while looking and behaving exactly as now: same style, image loader, default transition, autoplay every 3000 ms, indicator position, click handling, and list orientation.

Today `HomeFragment` sets up `mBanner` in a fixed order. It sets a style value of 1, installs an `ImageLoader`, picks a transition from the unclear `b_2` holder (`b_2.a`), and turns autoplay on. It then sets a 3000 ms delay and an indicator gravity of 6, and registers a click listener. That listener opens a detail page when the item's type is "0". `onStart` and `onStop` call `b()` and `c()`, and the data callback calls `a(bannersList)` followed by `a()`. The only safe way to tell these calls apart is by argument type and position. This is why I want the library's real names: `setBannerStyle`, `setImageLoader`, `setBannerAnimation`, `isAutoPlay`, `setDelayTime`, `setIndicatorGravity`, `setOnBannerListener`, `startAutoPlay`/`stopAutoPlay`, `setImages` and `start`. The `b_2` import becomes `Transformer`.

The store fragment and the goods- and circle-detail screens use the same pattern, so I'll rename the calls there the same way and keep every literal as it is. `b_2.a` on the home banner corresponds to `Transformer.Default`. The other screens use `b_2.g`, which becomes `DepthPage`. Keeping the home banner on `Default` preserves its current transition. `layoutManager.b(0)` on `FullyLinearLayoutManager` is the orientation setter. It becomes `setOrientation(0)`, with the literal 0 kept rather than swapped for a constant, so behaviour doesn't drift.

Ordering matters. `setImages` must still come right before `start()`, after all configuration is done. Autoplay still starts and stops with the fragment's `onStart`/`onStop`. I'll leave the click logic, which indexes `homeBannerResponseList` by position, untouched. A test should confirm the home banner renders the loaded images and advances on its own at about 3 s. It should also confirm that rotation pauses in `onStop` and resumes in `onStart`, that tapping a type-"0" item opens its detail page, and that the new-items list scrolls horizontally.